The consortium member row holder in the library adapters still extends an opaque base type (n0_2), imports its callback from a `delegates` package, and reaches the row root through an unclear field (I). Make it a plain RecyclerView holder with readable dependencies, matching the adapter cleanup happening alongside.

Today ItemViewHolder extends n0_2 from the recyclerview package. It passes consortiumMemberItemBinding.I to super, and its Callback comes from `delegates`. The name n0_2 says nothing, and I have to take on faith that it is RecyclerView.ViewHolder and that I is the binding root. The adapter side is moving to an app.recycler AdapterDelegate with bindViewHolder(Object, RecyclerView.ViewHolder) and an app.adapter Callback. So this holder has to be a real RecyclerView.ViewHolder and take that Callback type, or ItemListAdapter's binding path won't line up with it.

I switch the superclass to RecyclerView.ViewHolder and pass getRoot() to the super constructor. I also import Callback from app.adapter. The fields and the null check on stringsDataSource stay as they are, and subdomain stays nullable. The places that construct this holder still need a look so they pass the new Callback type. A test should check that itemView is the binding's root view. It should also check that binding a member whose subdomain equals the holder's subdomain still gets the selected background.